Each tab fragment of the store main screen (cart, report, category, home, mini-program) keeps its own copy of the "views are ready" flag and sets it the same way. The host activity checks this flag before loading the unread count. The readiness tracking should be defined once and shared by every tab. Then each tab stays small, the tabs cannot drift apart, and new tabs get the behavior without copying it.

Today CartFragment, DataFragment, TypeFragment, Home2Fragment and DataMinAppFragment each declare a public isInitViewCompleted var. Each overrides onActivityCreated only to flip it to true after calling super. MainActivity reads the flag on every tab before loading the unread count. The code is identical in all five, so the obvious home is the common base class, VelveVoFragment.

In VelveVoFragment I add a public boolean isInitViewCompleted and set it in onActivityCreated. Because the base is Java, a public field keeps the same name for Kotlin callers. MainActivity's access probably compiles unchanged, but it still needs a look. With the flag moved, I delete the field and the override from each tab.

While I'm in the base, I also add three more things:
- a BaseActivity reference, assigned in onAttach and cleared in onDetach;
- a no-op change() hook that runs when the pager turns to the fragment's page;
- a @Nullable onAttach, so Kotlin subclasses can override it with either Context or Context?.

A test should confirm that each tab reports isInitViewCompleted true once the host has been created, and false before that.